ChangeSetSyncAction and the other sync callbacks implement an unclear interface, htv, instead of RxJava's standard one-argument action. That hides what they are and forces a private alias where these callbacks meet subscribe calls. They should present themselves as plain RxJava Action1 callbacks everywhere.

Today ChangeSetSyncAction implements htv and its static create factory returns htv. Its job is simply to forward an emitted change set to syncChanges on the ManifestSyncer, with the immediate flag fixed when it is constructed. The htv name says nothing about that role. The sibling callbacks SyncErrorAction, SyncResponseAction, RemoteChangeAction and ChangeSetApplyAction have the same problem. Several Kotlin files also import Action1 from the local package rather than from rx.functions.

I am pointing the class and the create return type at rx.functions.Action1 and adding the import. The fields, constructor and the call body that reaches syncChanges stay as they are. I could keep htv as a subtype of Action1, but that would leave two names for one concept. The callers of create probably pass the result to subscribe or doOnNext, so those call sites need a look once the return type changes. Afterwards the local htv and Action1 types are probably unused and can be deleted. A test should check that create hands back an Action1 whose call reaches syncChanges with the bound immediate value.